When several enumerations are concatenated into one, there is no way to release the parts. A caller that builds a concatenated view over closeable sources, such as file- or cursor-backed enumerations, cannot close it when finished, so the underlying resources leak. Closing the combined view should close every closeable part it wraps.

Today EnumConcatenated implements plain Enumeration plus IEnumerationProps. It holds its parts in the its array and merges their size, skip and min/max properties, but it has no close method. Anything consuming it as an enumeration has nothing to call to release the parts, even when some of them hold resources. I can make the class implement CloseableEnumeration, so that it can stand in wherever closeable enumerations are expected. Its close can delegate to MayClose.closeItems over the its array, cast to Object[]. The alternative, making callers keep their own references to the parts and close them one by one, defeats the point of handing out a single merged view.

Parts that are not closeable should simply be skipped. I expect closeItems to handle that, but I still need to confirm it, along with how it treats null entries and an exception thrown by one part partway through. The class comment should note that closing closes every closeable part. A test should concatenate a mix of closeable and plain enumerations, close the result, and check that every closeable part got closed, including parts that were never read.